The consultation screen's response handler and imports use unclear names, such as a `g_2` class from `c.a.c` and a bare `a()` on the raw response. These do not read as the public Gson or HTTP-client API. The code should use the libraries' real, readable names and build against their published versions.

Today the conversation callback in `SpecificPatientConsultActivity` imports `c.a.c.g_2`, calls `response.raw().a().toString()` and then `new g_2().a()`. Neither result is used. I can't tell what these names mean from reading them. From how they are used, they probably stand for getting the raw response's request and for building a Gson instance. So the honest fix is to write them as `response.raw().request().toString()` and `new GsonBuilder().create()`, and to import `com.google.gson.GsonBuilder`.

I'm not removing the two discarded calls, even though they do nothing useful. Doing that is a separate cleanup, and here I only want to fix the naming. The 200-code branch and the handling after it stay as they are.

The same pattern appears in the specialities/language, base, base video-consult and patient-ID screens, and those need the same renames. That includes the analytics `reset()`, the support action bar calls and the Picasso request chain. Other files likely need a look too.

A test should confirm that the project compiles against the real Gson, Retrofit and Picasso artifacts. It should also check that a 200 response still reaches the existing success path.